`getPublishedDateStory` and `getUpdatedDateStory` in `DiscoTimeUtils` are written as expression bodies but use an early `return ""` inside, a form the Kotlin compiler objects to. They should compile cleanly and return exactly what they return now.

Both functions are declared as `= try { ... }` expression bodies. Inside the try, each starts with `if (...isNullOrEmpty()) return ""` before calling `TimeUtils.Format.parsePubDate`. The `catch (e: ParseException)` branch yields "", and `parsePubDate` throws that exception for input it can't read. The compiler objects to a bare `return` inside a function with an expression body, probably with a warning or error depending on the Kotlin version.

The smallest fix is to turn each body into a block that does `return try { ... }`. The early return then becomes legal, and the rest of the logic stays as it is. I could rewrite the guard as an if/else expression that wraps the whole try, but that re-nests all the formatting code for no gain. `getUpdatedTimeInfo` needs a separate check for the same pattern. Tests should pin down that null and empty input give "", that unparseable text gives "", and that valid ISO or epoch-seconds dates format as before.